When a second finger-down arrives while a single tap is still pending, the tap helper loses the stored event for the new touch. The event it keeps can also change after delivery because Android reuses it. Later single- and double-click handling should always have a valid, stable copy of the tap's event.

On ACTION_DOWN the helper stores the incoming MotionEvent in sig_event before checking issigtouch. If a tap is still pending, that branch clears issigtouch and sets sig_event to null. This discards the reference it just stored for the new touch, so the second tap of a double click has no event. The reference is also to the framework's own object. Android probably recycles that object after dispatch, so whatever reads sig_event later may see different coordinates or a recycled event.

I'll move the store after the pending-tap check and use MotionEvent.obtain(event), so the copy survives and is not wiped. On ACTION_UP, inside the lock_obj1 block where issigtouch is set, I'll fall back to obtaining a copy of the up event if sig_event is somehow still null. A test should check that a DOWN during a pending tap still leaves a non-null sig_event with the new DOWN's coordinates. It should also check that those values stay put after the original event object is reused.